The course news tab can crash in two cases. One is when its data arrives after the fragment has been detached from its activity. The other is when a user taps the banner pager before any banner images exist. Both should be ignored quietly so the app no longer crashes.

When the news data comes back, the callback sets the home pager title and then calls getActivity().sendBroadcast with the "homePageRefresh.action" intent. If the user has left the screen by then, getActivity() returns null and this throws a NullPointerException. The banner's single-touch listener has its own crash. It computes viewPager.getCurrentItem() % newsImageList.size(). Because the news data callback clears the lists before refilling them, the list can be empty, and a tap then divides by zero.

I'll put a null check around the broadcast only. Returning early from the whole callback would also skip refilling the lists, and the adapters share those same list objects. The title update still runs, which is harmless. In onSingleTouch I'll return right away when newsImageList is empty, so a tap does nothing, the same as the existing "#" titleCss case. A test should cover a callback after the fragment detaches and a tap on an empty banner, and neither should crash.